In TimesheetDao, the methods that save and update a timesheet are called insertJob and updateJob. This is misleading, because jobs are a separate entity with their own repository. The methods should be renamed to reflect that they work on timesheets, and every caller should keep working.

Today TimesheetDao exposes insertJob, which inserts a timesheet with its breaks and sets its id, and updateJob, which updates the timesheet and replaces its breaks. The Javadoc already says "timesheet", but the method names say "job". That is confusing because JobRepository has its own insertJob and deleteJob, and DatabaseTest calls both classes in the same test. The names probably date from copying the job code. I rename the methods to insertTimesheet and updateTimesheet. The signatures, return type and transactional bodies stay as they are. I don't keep deprecated aliases: nothing suggests callers outside the app need them, and keeping them would preserve the confusion.

Every call site has to change with it. TimesheetDetailActivity's save path picks insert or update based on isNew. TimesheetJobsTest, DatabaseTest and BackupTest all call these methods. Because the compiler will catch any call site I miss, the existing tests serve as the check. In particular, DatabaseTest's insert/reread of breaks and its update of note and breaks should pass unchanged. No new test is needed for a pure rename.